The deep-link brand-change confirmation dialog in BaseMainActivity is built through unclear single-letter builder calls and direct writes to an internal field. The dialog should be set up with the builder's readable, public title, message and create calls, so it is easier to maintain.

For ChangeCurrentCampusEffect, I build a MaterialAlertDialogBuilder and then call builder.f with the confirmation title resource. I write the brand-change message straight into builder.a.f, and I get the dialog from builder.a(). None of these names says what it does. Writing into the builder's internal state also depends on a layout I shouldn't rely on. I'll use setTitle with the same string resource, setMessage with the same getString text, and create() to get confirmationDialog. The dialog's content should stay the same.

create() only builds the dialog, just as the old call returned it unshown. The code that follows attaches the positive and negative buttons and shows the dialog. I still need to check that it works with the object create() returns. The same kind of cleanup is happening in the registration and checkout dialogs. A test should check that the dialog shows the expected title and message, and that each button sends exactly one event to the view model.